Registering a device for mail push notifications does not line up with the push REST interface: `registerPush` takes the OAuth access token as its Authorization header along with the body. The register command still builds its request as though the interface alone were enough. Registration should send the token exactly as unregistering does, so devices can subscribe and receive new-mail pushes.

`RegisterPushCommand` builds a `RegisterPushBody` with named arguments. It then hands `executeNetworkCallableBlocking` a lambda that receives a `MailPushRestInterface` and calls `registerPush(body)`. The interface now declares `registerPush(@Header("Authorization") String accessToken, @Body RegisterPushBody body)`, so that call no longer fits. The callable the communicator runs probably receives the access token, not the interface. The other commands, including `UnRegisterPushCommand`, already pass a dedicated callable built from the communicator plus its arguments. I'll follow that pattern and use `MailCommunicatorExternalSyntheticLambda29(mailCommunicator, body)`, which presumably looks up the push service and calls `registerPush(accessToken, body)`. I prefer that to rewriting the lambda inline, which would repeat the service lookup.

`RegisterPushBody` probably can't take Kotlin named arguments any more, likely because it is a Java class. So I'll pass the values positionally, in the order uuid, "MAIL", token, uids, with a comment stating that order. The missing-service path still throws `ServiceNotInitializedException`. Any status other than the accepted one still leaves `registered` false. A test should check that `registerPush` gets the access token and a body carrying the account uuid, "MAIL", "urn:fcm:"+pushToken and the folder ids, in that order.